The radio.net test suite does not exercise the city tiles on the radio.net home page. Today it only checks that the page lists stations and that a station's page, podcasts and genres play on the speaker. Tapping a city's tile is a real user path: it should list that city's stations, and a row's play button should send one to the speaker. Without coverage, a regression in that path would go unnoticed. The suite should walk this flow end to end and its description should mention it.

The station-page test in RadioNetTest opens home(), takes the RadioNetFragment from R.id.content, waits until topListAdapter has more than one item, and asserts that the first title is "Rock Antenne Nord" before going on to the station's page. Nothing touches the cities grid (R.id.grid_cities), so the city-to-stations-to-speaker flow has no test. The class comment lists each covered flow, so it also needs the city tile added.

I am putting the city steps at the start of stationPagePlaysOnSpeaker and not in a new test method. The home page is already loaded there, and afterwards I can return to the same state, so the existing assertions still run as before. The steps are: find the grid as an AbsListView; wait with UserSteps.idleUntil until its count is above zero, because the tiles load asynchronously; scroll to it; tap row 0, which I expect to be Hamburg; take the "Rock Antenne Nord" row from the second shown list through ServiceSteps.first(shownList(main, 1), ...); tap its R.id.vmore; and assert that ServiceSteps.playing("Kitchen", "rock-antenne-nord.mp3") contains the station name.

Afterwards the test must restore the state the rest of the method expects. I close the player panel with UserSteps.closePanel and tap the shown fragment's R.id.vback. Otherwise findFragmentById(R.id.content) would return the city list instead of RadioNetFragment, and the cast would fail. Two things still need a check: that shownList with index 1 really resolves to the city's station list, and that the fixture puts Hamburg at position 0. The test should pin down that the city tile's list plays the chosen station on the Kitchen speaker with the expected stream file.